The generated view binding for MatchVideoView does not build: it declares itself an Unbinder without implementing unbind(), and it pulls in R from the Stetho library instead of the app's own. It should build against the app's resources and release the bound views when unbound.

Right now the binding class imports com.facebook.stetho.R. Any bare R.id reference in the constructor therefore resolves against the debugging library's resources, not ours. Only the recyclerView lookup qualifies com.matchlatam.parperfeitoapp.R explicitly, which looks like a workaround. The title and description lookups probably use the bare R and point at the wrong ids. I am switching the import to the app's R so every lookup uses the same resource table. Qualifying each call separately would only leave the wrong import in place for the next edit. I still need to check that the layout really has those ids with the expected view types, because each lookup throws if an id is missing or has the wrong type.

The class also claims to implement Unbinder but has no unbind(), so it won't compile. I'm adding unbind() the way ButterKnife does it. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it clears this.target and nulls title, description and recyclerView, so the view no longer holds those references after it is released. A test should bind, unbind, and check that all three fields are null, and that a second unbind() call throws.